The merchant upgrade popup and several other popups in the POS module call the popup library, the router and view lookup through short, unclear names (K, H0, u0, F, M, g, K0, ARouter.c(), .A()). They also reach the POS API through an outdated entry point. The code is hard to read and probably does not line up with the library and networking APIs the module builds against. Each popup should call these APIs by their proper names and keep the same behaviour: the same gravity, the same outside-dismiss setting, the same buttons, the same navigation and the same upgrade request.

Right now `UpgradeSvipPopup` looks up its three text views with `K(id)` and sets itself up in `init` with `H0(Gravity.CENTER)` and `u0(false)`. It closes itself with `F()` and gets its context with `M()`. It supplies its layout through an override named `g()`. The clickable span in the info text opens the common web page through `ARouter.c()...A()`, and the upgrade request goes through `PosNetwork.getPosApi()`. The other popups, `DirectProfitQuestionPopup`, `TimeSortPopup` and `MerchantResultPopup`, use the same short names, and two of them also use `K0()` to show themselves. None of these names says what it does, and they probably don't match the `BasePopupWindow` and ARouter APIs we compile against.

I'm mapping each call to the descriptive API it stands for: `findViewById<View>(id)`, `setPopupGravity`, `setOutSideDismiss`, `dismiss`, `context`, `onCreateContentView`, `showPopupWindow`, and `ARouter.getInstance()...navigation()`. I'm keeping the `as TextView`, `as ImageView` and `as RadioGroup` casts instead of switching to typed `findViewById<TextView>`, so each lazy property keeps its type and a wrong id still fails the same way. Wrapping the library in helper functions would add a layer over the real API for no gain, so I'm not doing that.

On networking, the request should go through `PosApiService.getPosApi().upgradeSvip(raw)`. I still need to confirm that `PosApiService` exists in the POS net package and exposes `getPosApi()` with `upgradeSvip`, because `PosNetwork` is probably being replaced elsewhere. The request body, the loading calls on the activity and the success handling stay as they are.

Some details need care. In `initView` and `submitUpgrade`, `context` resolves to the popup's inherited context, not the constructor parameter, so `context as ModifyMerchantActivity` still assumes the popup was created from that activity. Any other caller would crash there exactly as before. In `MerchantResultPopup`, the cast to `FragmentActivity` and the use of `UMImage(context, ...)` carry the same assumption. The `init` block still touches the lazy views through `initView()`, so the content view has to exist by then. The init order stays unchanged, so the timing of `onCreateContentView` relative to `init` is the same as today. The span still starts at offset 131 of `spanText`, and the text it depends on is unchanged.

Every popup that subclasses `BasePopupWindow` needs the same treatment. I'll search the module for leftover `K(`, `F()`, `M()`, `K0()`, `g()` overrides and `ARouter.c()` so nothing still calls a short name. I also need to check that any callers that showed these popups with `K0()` now use `showPopupWindow()`.

A test should pin down the following. The upgrade popup is centered and does not dismiss when the user taps outside. Tapping submit sends one `upgradeSvip` request built from `merchantBean` and then dismisses. A null merchant shows the "商户信息异常" toast and sends no request. Cancel only dismisses. Tapping the span navigates to "/business/commonWeb" with `path` and `title` taken from the remark bean. For `TimeSortPopup`, confirm should pass the checked indices to the callback and close. For `MerchantResultPopup`, the share-link action should copy the URL, show "复制成功" and close.